The list edit dialog and the item edit dialog each build their own name form: a text field holding the current name, then OK and Cancel, with the text trimmed and empty names ignored. The two copies can drift apart. Both dialogs should share one form so they keep behaving the same, with no visible change for users. The list dialog's Delete button stays.

ListEditDialog.onCreateDialog creates an EditText filled with the "name" argument. Its OK handler trims the text and returns early if it is empty. Otherwise it builds ContentValues and inserts or updates through the content resolver, depending on whether id is negative. ItemEditDialog copies the same field and OK/Cancel setup, but it guards with a non-empty check and calls editItem. I want to move that shared part into one helper, NameEditForm.builder. It takes the activity, the title resource and the starting name, plus a Consumer<String>. The consumer runs only with trimmed, non-empty text. The helper returns an AlertDialog.Builder, not a finished Dialog, because ListEditDialog still has to add its neutral Delete button when id >= 0. That also lets ItemEditDialog just call create().

In ListEditDialog the insert/update body becomes the consumer's lambda and the early return goes away. The TextUtils and EditText imports are no longer used. A test should check four things: a blank or whitespace-only name does nothing, a padded name reaches the database trimmed, Cancel does nothing, and Delete still appears only for an existing list.